In ScrollBarThumbUI, the block holding installListeners, getThumbRect and getScrollBar is indented with spaces and puts opening braces on the same line. The rest of the class, from the next @Override on, uses tabs. This mixed layout makes the class harder to read and to diff. The block should be reformatted to match the surrounding code, with no change in behaviour.

The installListeners override calls super.installListeners() and then registers one ThumbTrackListener as both mouse listener and mouse-motion listener on scrollbar. It has a Javadoc saying the thumb's hover and drag state lives beside the track listener. getThumbRect and getScrollBar just return the inherited thumbRect and scrollbar fields. This block is indented with spaces and uses same-line braces, while the code after it, beginning at the next @Override, is tab-indented. So the file carries two styles.

I am only re-indenting this block with tabs and moving the opening braces of these three methods onto their own lines. Statements, comments, visibility and signatures stay exactly as they are, so there is nothing new to test; compiling is enough to confirm nothing changed. The earlier createTrackListener lines still use spaces, and I am leaving them alone in this change. The BusyLayerUI and FocusTransferAction files get similar indentation-only fixes.